UserIdentifierStore2.createEncryptedStore currently hands callers a generic pairing of a store and its encryption manager. Callers must unpack that pairing themselves to use it. The method should instead return the project's encrypted RxSimpleStore wrapper, so callers get a store that already encrypts and decrypts. The method's null-on-failure behaviour must stay as it is.

Right now createEncryptedStore builds an RxSimpleStore through SimpleStoreFactory.createWithConfig, sets up an encryption manager, reports its key origin, and returns both wrapped in encryptedstore.StoreKeyPair. Any exception goes to the catch block, which tracks a UserIdentifierAutofillPrefetchFailedEvent and returns null. A StoreKeyPair is only a holder, so each caller probably has to pull out the store and the encryption object and combine them by hand. The app.store2 package already has EncryptedRxSimpleStore, and its constructor appears to take the same store-and-encryption pair. Returning that type gives callers an object that is ready to use, and it is cleaner than adding helper methods to StoreKeyPair.

The change itself is small: switch the import, the return type, and the constructor call. The try/catch stays untouched, so failures during construction or key-origin reporting still produce null. Existing callers of createEncryptedStore still need a look, because they probably expect StoreKeyPair's accessors. A test should confirm that a successful build returns an EncryptedRxSimpleStore around the created store, and that an exception still returns null and fires the failure event.